If the user leaves the splash screen during its 2000 ms delay, for example by pressing back, the delayed check still fires afterwards and carries on with the startup flow from a screen that is already gone. Once the splash is left, that pending step should be dropped.

Right now init() builds an anonymous Handler on the main thread and posts a Runnable that calls checkSetting() after SPLASH_DISPLAY_LENGHT. Nothing holds on to that Handler, so nothing can cancel the post. When the activity finishes early, the callback still runs and calls checkSetting() on a destroyed activity. Whatever checkSetting goes on to do probably acts on a dead context, and the activity stays referenced until the Runnable fires.

I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null). That clears everything pending without my having to keep a reference to the Runnable. I'm choosing onDestroy over onPause or onStop because cancelling there would break resume: init() runs only from onCreate, so nothing would re-post the step. A test should finish the activity before 2000 ms and check that checkSetting never runs. A normal launch should still reach it after the delay.